The type-check helper used across the treemap and tree plot code has unclear one-letter names (P.e, P.f, P.g). A reader of MTreePlotView cannot tell which field types allow an outline to be drawn. The helper and its checks should have descriptive names that say what each accepts, with no change in behaviour.

Today MTreePlotView draws outlines only when the x and y variables are both non-null and valid, and each type passes P.e or P.f. Otherwise the object has no shape. The names say nothing, and the comment above the check just repeats them. From the callers, P.e probably means numeric: it gates range sliders and the number icon. P.f probably means temporal, since it selects a DateFormat. P.g probably means a visual type, which is kept out of label and tooltip lists. I am replacing P with TypeUtils, offering isNumericType, isTemporalType and isVisualType, rather than only adding comments at each call site, so the meaning lives in one place.

This is a rename only, so the condition keeps its exact structure and short-circuit order. Every other caller has to move over at once: TreePlotView, ColorMapPanel, InnerFiltersPanel, AbstractMTreeMapModel and AttributeCellRenderer. That model also swaps C for CheckBoxListSelectionModel. The comment here should name the new class. A test should show that a shape appears only for valid numeric or temporal types on both axes, and that null, invalid or other types give none.